The index counters in the Ethernet mapping code (EthIfCtrlIdx, EthCtrlIdx, EthIfSwitchIndex) and the NM PDU length search build the values zero and one with BigInteger.valueOf(0) or valueOf(1). This is noisy and inconsistent. The code should use the standard BigInteger constants instead, with identical generated indices and lengths, so it is easier to read.

In Extract2EthIfMapping the EthIfCtrlIdx counter starts from BigInteger.valueOf(0). After each successful setEthIfCtrlIdx it moves forward by adding BigInteger.valueOf(1). Connectors that are skipped do not advance it, so indices stay contiguous. Nothing is broken here. The valueOf calls just hide plain zero and one behind a factory call, and BigInteger.ZERO and BigInteger.ONE say the same thing directly. Because BigInteger is immutable and equals compares by value, the switch does not change any assigned index, including the first one, 0.

I'll make the same substitution in Extract2EthMapping's EthCtrlIdx counter and in EthCouplingElement2EthIfSwitchMapping's nextIndex. In NmRangePdu2PduMapping, both the maxLength seed and the compareTo against 0L become BigInteger.ZERO. I'm leaving the "== 1" comparison alone, because changing it is outside this cleanup. The existing mapping tests should still show the same thing: contiguous indices starting at 0 that skip non-created entries, and the same NM PDU length result. No new behaviour needs to be pinned down.